Several test classes in backend and frontend wait for the index thread using separate copies of the same polling helper, and the copies have drifted apart. One quietly continues after its timeout instead of failing. All tests should share one wait that behaves the same everywhere.

Today `IndexManagerTest`, `SearchTestSupport` and `WebTestSupport` each carry a `waitForIndexThread`. All poll for a live thread named "Index Thread" with a 60000 ms budget. The `SearchTestSupport` copy returns as soon as the thread is gone and throws an `AssertionError` once time runs out. The `WebTestSupport` copy always sleeps at least once, and on timeout it just falls out of the loop. A frontend test such as `SearchBeanTest` or `CrawlBeanTest` can therefore go on against a half-written index and fail later, far from the cause.

I keep the copy in `IndexManagerTest`, since it sits beside the code it waits on, and widen it from package-private to public. I delete the other two and statically import the kept one into `QueryServiceImplTest`, `StatisticServiceImplTest`, `SearchBeanTest`, `CrawlBeanTest` and `IndexInfoBeanTest`. I still need to check two things: that the kept body also fails on timeout, and that the frontend test classpath can reach backend test classes. No new test is needed; the existing suites pin the behaviour down by still passing.